The sale return list item rendered by SaleReturnContent2 should build and show each returned sale as a themed card, with a column of text lines laid out in the app's palette. Today the class cannot resolve the layout, theme, text and composer helper types it relies on. That keeps the sale return screen from compiling.

SaleReturnContent2 is a Function3 lambda that draws a sale return inside a LazyItemScope item. Its current imports include ComposeComponents, PaddingKt, LazyItemScope and SaleReturn. Its body probably needs more than that. It has to emit a card with a column inside it and set the layout node's measure policy, modifier and other slots through the ComposeUiNode companion setters. It also lays out text, reads theme colours and alignment or arrangement values, and uses null checks and composer utilities. None of those names resolve in the package, so the file does not build.

I will import the readable aliases rather than write fully qualified names in the body. This keeps the node-emission code legible. The aliases are ComposeUpdater, Alignment, Intrinsics, ColorCompanion, ThemeLocal, Arrangement, ComposeUiNode, CardScope, ColumnLayout, MeasurePolicy2, ComposeNodeSetter, ComposeUiNodeInit, TextKt and ComposerUtil. A few of these imports may end up unused, and I still need to check each one against the body. The alias classes and the ComposeUiNode companion accessor have to exist alongside this file. A test should compose a SaleReturn item and check that the card, its text lines and the theme colours render without errors.